Push notifications are unreliable in several ways. A push with a non-numeric object id or type, or a malformed match date, kills the handler silently with no log. A failed image download stops the whole notification from appearing. Tapping an older notification opens whatever the newest one carried. The group summary can clash with a regular notification that has the same number. Chats sent with challenge id "-1" skip the user's group and match chat preferences. Each push should reach the user with its own tap target, image failures shouldn't block it, and bad payloads should be logged.

Today `didReceiveRemoteNotification` launches an IO coroutine and calls `createNotificationFromData(pushMessage)` before any error handling. The comment there already admits the problem: a non-numeric `idObject` or `idObjectType`, or an unparseable `dateMatch`, throws straight out of the coroutine. The later catch never logs it. The push just vanishes, and since it is a `GlobalScope` launch the exception goes to whatever uncaught handler exists. I want to wrap just that parse in its own try, log the exception and `return@launch`. A payload that can't be turned into a notification has nothing useful to show, so dropping it is right. Logging it gives me something to diagnose from. The tag string "javaClass" is a literal and reads oddly. I'll keep the message consistent with the existing Spanish log text.

The image path in the builder calls `Glide...submit()` and then `futureTarget.get()`. `get()` throws on a failed load, and that takes the whole notification down with it. The image is decoration, so I'll catch around the load and the `setLargeIcon`/`BigPictureStyle` calls and log. The builder then carries on without them, still getting the wearable background and the content intent. The second `futureTarget.get()` for the large icon is redundant but harmless inside the same try. I'll leave it alone.

The content intent is the bug users notice most. Every call uses request code 0 with the same component, so all calls resolve to one PendingIntent. `FLAG_CANCEL_CURRENT` then cancels the previous one. Older notifications in the shade either carry a dead intent or open with the newest extras (`uuid_match`, `isMessage` and so on). Giving each call its own request code fixes this. I'll derive it from `System.currentTimeMillis().toInt()`. Truncation to Int can wrap or go negative, which request codes tolerate. Two notifications built in the same millisecond would still share an intent, and that's unlikely enough to accept. I'm also adding `FLAG_IMMUTABLE` from API 23 up. The intent is never filled in by the system, and newer target SDKs probably require an explicit mutability flag. Below M the flag doesn't exist, so the old flags stay.

The summary is posted with `notify(notificationGroupIdInt, summary)` on API 24+. If any individual notification happens to use the same integer id, one replaces the other. Posting the summary under the tag "summary" gives it its own (tag, id) slot. I still need to check whether anything cancels or updates the summary by id alone. Such a call would now have to pass the tag too, or it would miss.

In the preference filtering, a notification counts as group-only chat when `challengeId` is empty or "0". It counts as match chat when it has a non-"0" `matchId` and the same challenge condition. Some pushes arrive with `challengeId` "-1" to mean no challenge. Those fail both checks and bypass the user's mute settings and the `current_event_chat` check. I'll treat "-1" the same as empty and "0" in both conditions. A helper could express this more cleanly. I'll keep the inline style the surrounding code uses, so both conditions stay visibly parallel.

Tests should pin down several things. Feeding a push with a non-numeric `idObject` logs and posts nothing, without crashing. A push whose image URL fails to load still posts a notification without a big picture. Two notifications built in sequence get PendingIntents that deliver their own extras. On API 24+ the summary and a child with the same numeric id both stay visible. A group chat push with `challengeId` "-1" respects the group-chat preference exactly as "0" does.